Each photo upload in group notices and in article writing leaves a progress interceptor behind on the shared RetrofitManager. The interceptors pile up, so later requests keep passing through old upload listeners and hold on to them. Once an upload ends, whether it succeeds, fails or is cancelled, nothing from it should stay on the shared client. A test should confirm this after a group-message photo upload.

Today NoticePhotoModel.uploadPhoto and WriteArticleModel.uploadPhoto add a new UpLoadProgressInterceptor, keyed by the photo path, to the singleton RetrofitManager before they build the multipart request. Nothing ever takes it off again. Because the builder is shared, every later call carries every earlier upload's interceptor and listener. That means stale progress callbacks, and memory held for screens that are already gone. The clean fix is to tie removal to the upload's own lifetime. I will put doFinally on the returned Observable so success, error and disposal all end up removing the path's interceptor. RetrofitManager needs a removal keyed by path for this; I still need to check whether one exists. Uploads add their interceptor on the main thread, so I will schedule the removal there through AndroidSchedulers rather than touch the builder's list from an IO thread. In WriteArticleModel nothing was added when the listener is null, so removal only runs when a listener is present. Both models also have a path where no request is made, for example a missing file. There the interceptor must come off at once.

In GroupMsgTest I will open the group message screen and write a small real file into the cache dir. I will hand it to galleryCallback.onHandlerSuccess and wait. Then I will assert that the photo reports update success and that no UpLoadProgressInterceptor remains in RetrofitManager's builder interceptors.